The network library's request singleton and its methods have unreadable names such as UnitJoinedTraverse_2, BatchStrokeTransformation and BriraRen. Callers across the app can't tell what a call does. The singleton, its accessor and its request methods should get descriptive names, and every call site should be updated.

Today LocationListAdapter sends the selected region code by calling UnitJoinedTraverse_2.BatchStrokeTransformation().BriraRen(...) with a WantRequest, then notifies the optional listener with the region name. The class comment describes the class as a process-wide singleton whose request methods block, so callers use the async variants. Nothing in the name BriraRen says it is an encrypted asynchronous POST. The same holds for CharParentStylistic (signed POST) and HitRotateUnconditional (GET) elsewhere. I'm renaming the class to RequestManager, the accessor to getInstance, and BriraRen to postEncryptedAsync. The alternative would be a thin wrapper around the old class, but that would leave two names for the same singleton.

This adapter only needs its import and one call changed. The arguments stay the same: the URL constant, wantRequest, WantRequest.class and a null callback. Behaviour should not change. The request still goes out whether or not a listener is set. The other callers, including ConnectReporter, SummarySupplement, AppReviewHelper, CloudConfigManager and BaseAuthManager, need the same update. PelbeBex_2 becomes ServerCallbackHelper as well. A compile of every module is the main check. A test could confirm that clicking a region still posts its code to the same endpoint.